The composable body classes, including the multi-case screen content lambda and the bottom sheet, project action and summary dialog bodies, are typed against our own ComposeContent, ClickAction and TaskScope interfaces. The Kotlin callers and Compose code they interoperate with use the standard Function2, Function0 and coroutine CoroutineScope types. Every crossing between the two needs an adapter or a cast that can fail at runtime. I want these classes and their constructors typed directly with the standard function and coroutine-scope types, so that Kotlin lambdas and scopes pass straight through and behaviour stays the same.

Today ScreenContentLambda2 implements ComposeContent. It is one class behind several composable bodies: caseId selects a branch in invoke, and that branch casts the untyped arg slots back to what its constructor stored. The default-branch constructor (caseId 4) takes a ClickAction named flags, and the caseId 2 constructor takes a TaskScope. Cases 0, 1 and 2 cast a slot to TaskScope. Case 1 hands a remembered value to SettingsScreenKt.SettingsRow as a ClickAction, case 2 hands its PendingAction to ComposeComponents.ActionButton as a ClickAction, and case 4 casts a slot back to ClickAction.

The problem is that these are our own types, while the surrounding code works in terms of Kotlin's function interfaces and kotlinx coroutines. An instance of this class cannot be passed where a Function2 content slot is expected. A Kotlin () -> Unit is not a ClickAction, and a CoroutineScope is not a TaskScope. The fix is to make the class implement Function2, which fits invoke taking the composer and the changed-flags number. ClickAction becomes Function0 and TaskScope becomes CoroutineScope, in the constructor signatures and in every matching cast inside invoke.

I considered two other approaches. One keeps ComposeContent and makes it extend Function2. The other wraps these objects in adapters at the call sites. Both keep a parallel type hierarchy alive and leave casts between the two families, and those casts are exactly where runtime failures happen. Switching to the standard types directly removes the duplication. The untyped Object slots and caseId dispatch stay as they are. ActionCallback, MutableValue, ComposableBlock and ContentSlot also stay, because nothing in this task concerns them.

The change has to be consistent across files, or it will not compile or will fail with ClassCastException. ContentLambda's onClick, scope, leading and trailing fields move to the standard types. ProjectActionLambda's constructors, its revokeChoices cast and its onCommitRename cast move too. SummaryDialogAction's constructors move, and showSecretDetail receives Function0 values. SettingsRow, ActionButton and showSecretDetail must accept Function0 parameters. Whatever type PendingAction and the remembered updatedPaywallState2 value have must implement Function0, or the new casts will fail at runtime. I still need to check those classes, along with every constructor call site that currently passes a TaskScope or ClickAction. I also need to bring in kotlin.Unit, since invoke returns unit.

The main edge case is that the casts inside invoke rely on each constructor storing the right type in the right slot. Case 2 stores onRemove in arg4 and onVerify in arg5. The default branch reads themeRegistry and hasEarlierPage from particular slots. The type changes leave that slot layout alone, so the only risk is a slot cast that gets missed. A TaskScope cast left behind in one case would fail only when that case runs. I also need to remember that raw Function2 and Function0 carry no type arguments, so the compiler will not catch argument mismatches at call sites.

For tests, I would build each caseId variant through its constructor with a real CoroutineScope and Function0 lambdas. Each instance should be usable wherever a Function2 is expected. Invoking it with a composer and an int should run its branch without a ClassCastException and return Unit. A test should also confirm that the lambdas given for the log-out row, the ActionButton click and the default branch's flags are the same objects that get invoked, so the callbacks still wire through unchanged.